The after-sale application screen, reached from an order line, no longer fits the rest of the app. Its data binding, click helpers and image utilities have moved to the androidx-based setup and new packages. The screen is still typed on the old OrderBean2 holder and uses view names the layout no longer has. The quantity bought also seems to be stored as the chosen quantity, when it should be the upper limit, with the choice starting at 1. I want the screen to build and behave correctly again: extras shown, the three after-sale options and the call-service button wired, and the quantity handled correctly.

Right now ApplyAfterActivity extends BaseStateActivity with OrderBean2 as its state type. It hands that object to the binding through setOrder and reads the intent extras into it, replacing every missing extra with an empty string. It loads the product image into getBinding().pic, but only when GlideUtils.requestOptions is set. Otherwise it throws a BusinessException through sneakyThrow. It then writes the "count" extra into chooseCount and shows "X" plus the count in timeText. It wires goodsAndMoney, onlyMoney, exchange and call through click.ViewClickKt.setOnClick.

None of that matches the code around it anymore. OrderDetailBinding2 now holds an ApplyAfterViewModel in mOrderBean and declares setOrderBean. ProductDetailBinding is an androidx generated binding: it uses OnClickListener.Listener, calls mapBindings and requestRebind, and reads orderBean.count as a MutableLiveData. The click helper now lives in ext.ViewClickKt as onClick, and GlideUtils is in utils. The layout views also have new names: iconImage, bottomLayout, actionLayout, topLayout and container. So the activity must take ApplyAfterViewModel as its state type and pass ApplyAfterViewModel.class to the super constructor. Then getViewModel() returns the object the binding and the click handlers expect. ApplyAfterGoodsAndMoneyClick already reads name, phone, the address fields, id and count.value from that view model.

The quantity is the other real fix. In ApplyAfterViewModel, count starts at 1 and is what the plus and minus sources in ProductDetailBinding change. maxCount is documented as the quantity bought. The "count" extra is the bought quantity, so it belongs in maxCount, not in the chosen count. If it went into count, the form would open at the full quantity instead of 1. I considered keeping OrderBean2 alongside the new binding with a thin adapter, or keeping the old view names through layout aliases. Both would leave two models for one screen, and neither solves the count-versus-limit confusion. Moving straight to the view model keeps one source of truth.

Edge cases. When "count" is absent, maxCount keeps its default of 1 and timeText is not touched. Text such as "1.5" still makes Integer.parseInt throw NumberFormatException, and that behavior stays as it is. The requestOptions guard and the BusinessException path stay as they are, and every missing string extra is still replaced by an empty string. In ProductDetailBinding, only the first bind carries the 0x4 dirty flag, which attaches the plus and minus listeners. So setOrderBean must run in initView before anything else rebinds.

Other things to touch. The layout ids must match the new binding fields. ApplyAfterTypeOneClick, ApplyAfterTypeTwoClick and CallServiceClick probably need a look, to confirm they are callable through ext.ViewClickKt.onClick and read from the view model rather than OrderBean2. Any remaining users of OrderBean2 or of the old click and imageloader packages also still need checking.

A test should cover these points. The binding receives the activity's view model through setOrderBean. A "count" extra of "3" sets maxCount to 3, leaves count at 1 and shows "X3". Missing extras become empty strings. Each container triggers its action: bottomLayout opens the type-10 goods-and-refund form with count.value, actionLayout and topLayout go to the two type handlers, and container calls service. With requestOptions unset, the activity should still throw BusinessException.